The receiver count on the notice receiver-selection screen can come out too high. If several orgs are checked along with people under them, only the most recently counted org stops its members from being counted a second time. Entries under an earlier checked org are added again. The total should count each selected person once, however many orgs are checked and in whatever order the list is sorted.

At the moment the loop over receiverTreeList keeps a single parentEntity. That is the last org whose userCount went into mTotalNum. A checked entry is skipped only when its getParentOrgCode() contains that one org's code. So the result depends on the sort order. Suppose two sibling orgs are checked and the second one is counted before a user or child org of the first comes up in the list. That entry now sees the second org as its reference, fails the contains test, and gets added again. I want to remember every counted org and skip an entry whose parent code contains the code of any of them. The containment test stays as it is. Only what it compares against changes.

I could try to tune the comparator so that the "last org" trick works. But that stays fragile, because any interleaving breaks it. A list of counted orgs is simple, and the number of checked orgs is small, so the nested loop costs little. The org-detail activity uses the same last-one pattern, so it has to be fixed the same way. A test should check two orgs A and B plus a user under A that comes after B in the sorted order. The total should be A's count plus B's count. Users checked on their own should still add 1 each.